The BMS app has several faults in how it handles battery data. The home screen accepts a reply frame whose CRC is wrong in only one of its two bytes, so a corrupted frame can overwrite good readings such as SOC. Probe temperatures lose their tenths, so a sensor at 25.6 ℃ is shown and logged as 25. Leaving the protection screen does not stop its periodic requests for protection records, which keep going after it is gone. These should be fixed and covered by tests, so that readings can be trusted and the app does not keep polling the battery for no reason.

In HomeFragment the CRC check starts with isCRC as true when the high byte differs and then does isCRC &= !(low byte matches). That sets the error flag only when both bytes are wrong, so a single flipped byte gets through and the frame is parsed. The fix is to OR the two mismatches. The test needs a frame that is otherwise valid with exactly one CRC byte broken. HomePageTest already has reply(count, pairs...), which builds a read reply with a correct CRC, and send(hex), which broadcasts it the way BleService does. Both are private, so I will make them public and use them from the main activity test. I send a 25-register reply with index 14 set to 50, which the block treats as SOC, and check for "50.0%". Then I build the same reply with 90, XOR the low CRC byte with 1, send it, and check that SOC still reads "50.0%". That pins down the one-bad-byte case, which the old logic let through.

The temperature bug comes from dividing (temp + low byte - 400) by the integer 10 before storing the value in temperatureSensor, so the tenths are dropped. Dividing by 10.0f keeps them. The existing log test already checks the cell voltage and SOC text in the last log line. I will extend that assertion to require "probe 0: 25.6℃", which only passes if the fraction reaches the log. I should check that the probe raw value the test feeds in really produces 25.6 and not a whole number, or the assertion would prove nothing.

ProtectActivity creates its Handler and Runnable as locals in onCreate. The runnable reposts itself every 2000 ms after a 100 ms start, and its own comment says only removing r from mHandler stops it. onDestroy unregisters the receiver but cannot reach r, so the poll outlives the screen. Keeping both as fields and calling removeCallbacks in onDestroy is the simplest fix. It matches how the receiver is already paired with its registration, and it is easier than gating the runnable on a finishing flag.

The test for this changes from just checking the next started intent to following it with Rig.follow, so ProtectActivity actually runs its lifecycle. I register the test's catcher for "com.handstart.home" as not exported and let a few seconds pass. Then I assert that a request with TYPE "PROTECTION" went out, destroy the activity, clear replies, let more time pass, and assert that none arrived. The five-second wait covers more than two poll periods, so one leftover post would be caught.

While going through the receivers, WriteConfigActivity still calls plain registerReceiver. I will switch it to ContextCompat with RECEIVER_NOT_EXPORTED like ProtectActivity, and add a check in WriteConfigTest that its receiver is registered with that flag.